The trainer API has a getter named getSpeedKph that actually returns the resistance value set in resistance mode, not a speed. Setting resistance also stores the value in a field named for speed. This misleads anyone reading or calling the API into treating resistance as kilometres per hour. The getter and the stored state should be named for resistance so the API says what it returns.

Right now the controller's resistance setter sends SetResistanceModePacket and stages the requested resistance in state.speed. When a successful SetResistanceModePacket response comes back, the handler commits state.speed and switches the mode to RESISTANCE. The getter that reads this back is getSpeedKph. It returns the committed value only while the mode is RESISTANCE and a value is present, and returns the Float.MIN_VALUE sentinel otherwise. So the data path is correct, but both the name and the implied unit are wrong.

I am renaming across the board rather than adding a new getter next to the old one. Keeping getSpeedKph would leave the misleading contract in the BikeTrainer interface. So the interface method becomes getResistance, the CpmmDataHolder field becomes resistance, and the controller's override, setPending and commit call sites follow. The behaviour stays identical, including the mode check and the sentinel. Other BikeTrainer implementations and callers of getSpeedKph probably also need updating, and that still needs a look. A test should pin down three cases: after a successful response, getResistance returns the requested value; before commit, it returns the sentinel; in another mode, it also returns the sentinel.